The ASN.1/SNMP classes are littered with bare numeric type tags and protocol numbers, such as 0x30 for a sequence, 0x06 for an OID, 2, 64, 67, the trap value 6, version byte 0x03 and packet buffer sizes. They are hard to read and easy to get wrong. These should be replaced with the named definitions the AsnObject hierarchy provides, with no change in behaviour.

In AsnSequence, both constructors set the type with a literal (byte) 0x30. The lookup loop compares children against the same literal, along with the named PDU message constants, to decide whether to recurse. It checks for (byte) 0x06 to spot an OID before reading the value that follows. The comparisons already use names like GETNEXT_REQ_MSG and GET_REQ_MSG, so the literals stand out and force the reader to remember ASN.1 tag values. I'll use CONS_SEQ and OBJID, which AsnSequence inherits from AsnObject. They must be byte-typed with exactly the values 0x30 and 0x06, or the comparisons against getType() quietly break. That is worth confirming before relying on them.

The same cleanup applies across the package. INTEGER goes in AsnUnsignedInteger, and IPADDRESS, TIMETICKS and the enterprise-specific trap value go in SnmpTrapPdu. SNMP_VERSION_3 goes in Authenticator, with SecurityInterface.MD5 for the algorithm check. MAX_PACKET_SIZE goes in SnmpServer and SnmpClient. The client's size check and buffer sizing are derived from it, so that constant needs a look to see it matches the old sizes. Tests should check that encoded sequences still carry tag 0x30 and that OID lookup inside nested sequences still returns the value after the matching OID.